The default play key bindings in Game are raw integers like 50 and 56, so nobody can tell which phone key maps to which direction without an ASCII table. Make the defaults readable as the numeric keypad keys they mean, keeping the same behaviour.

Game declares ten play keys, keyCode0 through keyCode9. Per the comment above them, they are up, down, left, right, the four diagonals, fire and pause. Each starts as a bare number: 50, 56, 52, 54, 49, 51, 55, 57, 53, 48. Those are the character codes of '2', '8', '4', '6', '1', '3', '7', '9', '5', '0'. MIDP's Canvas defines KEY_NUM0 through KEY_NUM9 with exactly those values. Game extends Canvas, so I can use the inherited names directly without any qualification or import, and the values stay identical. That keeps these keys in the same spirit as the MenuScreen cleanup, where anchor literals like 17, 20 and 24 become Graphics flag combinations.

Because the values don't change, save data and any key-remapping code that stores these ints should behave the same. I should still check elsewhere for raw 48–57 comparisons that could use the same names. A simple test is to assert that the defaults still equal 50, 56, 52, 54, 49, 51, 55, 57, 53, 48 in that order.